When a user buys VIP on the buy-VIP screen, the screen that opened it for result (the ad page, request code 1000) is never told the purchase went through, so it keeps acting as if the user is not a member. After paying, the order check also needs to show the user a clear success or failure message. The user info should be reloaded only when payment actually succeeded. The "upgrade" link should go through the app's configured host instead of a fixed address. The fragment that shows the same link needs the same fix.

Right now the activity builds each async call from paired factory functions: requestSelfDataLoader and requestSelfDataHandler, payVipLoader and payVipHandler, checkOrderStatusLoader and checkOrderStatusHandler, and others. The activity itself only wires them together with loadAsync(...).then(...). To find out what happens after a payment I have to read those helpers, and the activity gives no sign of it. setUserData takes an isPay flag but never uses it. Nothing calls setResult, so an ad page waiting on request code 1000 gets nothing back after a purchase.

The payment flow is what I care about, so I want it written out where I can read it. In the pay method I call TomatoServer.payNote with the selected plan's id, amount, month and "vip" directly. I hide the loading indicator as soon as the result comes back. Then, through dealWith, I open the Alipay flow with the order id and response. checkOrderStatus calls TomatoServer.checkOrderPayStatus and shows a PayStatusDialog built from the returned status. The dialog's callback must dismiss the dialog itself, so I hold it in a lateinit local that the callback can reference. On dismiss, requestSelfData(true) runs only if status.paystatus is 1, so a failed or pending payment does not reload anything. setUserData then uses isPay: when it is true, the activity sets result 1001, which the ad page can read as "membership is now active".

The other three loaders become short inline lambdas: requestUserInfo, countTodayVisitors and fetchVipPrice. Their handlers become small callback classes that take the activity. Those classes need to reach binding, index, vipPriceDataList, switchToBuyUi and setUserData, so I widen these from private to internal rather than pass every piece in separately. The change-cover dialog is built with a lambda that calls gotoSelectPic. The two agreement spans become explicit span types that receive a resolved colour from ContextCompat.getColor, instead of a resource id handed to a helper. The background image is saved inline through an extension on the generated image path.

There are a few small fixes in the same file. The upgrade link goes through Config.host(url) so the host comes from configuration. OtherUserFragment shows the same link and gets the same treatment. The preference writes for cardNo, faceCheck and faceImg become property assignments. Each one still runs only when the server sent that field, so a missing field leaves the stored value alone. startActivity now comes from the project's own utils instead of anko. I still need to check that it resolves the same way at every call site in this class.

For edge cases: the pay path only runs when the context is a BaseActivity, and any other context does nothing, as before. If dealWith gets a failure it should surface it without opening Alipay. Loading is hidden before that branch either way. The result code is set only on the refresh that follows a confirmed payment. An ordinary requestSelfData on screen entry passes false and must not mark the activity as paid.

A test should pin down the following. setUserData with isPay true sets result 1001, and with false it leaves the result untouched. The status dialog triggers a user-info reload only for paystatus 1. The upgrade URL goes through Config.host. The three preference fields are written only when non-null. I would also check the order of the pay flow: loading is hidden first, then Alipay opens with the order's id and response.